Across the app, every view lookup is written with an explicit downcast such as `(EditText) view.findViewById(...)`. Once the project builds against API 26 or later, these casts are redundant, and lint flags them as warnings that bury real issues. We want the redundant casts gone everywhere, including the header view, the cloud upload and change screens, the team-code screen, the template screen and the wiki preview adapter. The goal is quieter builds and easier reading, with no change in behaviour.

In `HeaderView.initView` each lookup casts its result: `nameEdit`, `iconView`, `introduceEdit`, `gridView`, `deleteIcon`, `videoPlayer`, `recyclerView` and `picLayout`. The first five go through the inflated `view`, and the last three call `findViewById` on the layout itself. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the assignment target. That makes every one of these casts dead weight. The build probably already targets that level, which is why lint now reports them as redundant.

My plan is to drop the casts and keep each assignment target as it is. The inferred type then equals the old cast type, and a wrong layout type still fails at runtime with the same ClassCastException. It matters that I leave alone whether a lookup goes through `view` or through `this`. The inflate call attaches to `this`, so both routes reach the same tree, but changing the receiver would be a separate change. Casts that are still needed stay, for example in expressions with no assignment target, like `((TextView) findViewById(...)).setText(...)`, or for `getTag()`. The same cleanup applies to the activities and view holders in the other files, and I'll go through the rest of the project the same way.

Nothing here changes runtime behaviour, so the real check is that the project compiles cleanly with inference in every spot and that lint stops reporting redundant casts. A quick smoke run of the header view will confirm it still inflates and binds its widgets.